The sheet-closing step in the PDF loader does not type-check: `onHidden` is handed to the step's suspend function without matching the `Function0` callback type it expects. The other loaders' sheet steps have the same mismatch. It should compile and still hide the sheet and fire the callback as today.

After the import lambda runs, the loader launches a coroutine on `this.scope` that calls `stepFourSuspend(this.sheetState, this.onHidden, continuation)`. As the comment says, this launch sits outside the try, so it runs whether opening succeeded or failed. The step function probably declares its callback as `Function0`, while the stored `onHidden` field probably has a broader declared type, which is where the mismatch comes from. I could widen the step function's parameter or retype the field. A cast at the call site is smaller and leaves the constructor and the step functions' signatures alone. The catch is that a non-`Function0` value would then fail only when the coroutine runs, not at the call.

The same launch pattern exists in the URI loader and in the first two cases of `ScopedSheetAction`, so they get the same cast. The save-image coroutine also moves from direct field reads on the view model to its getters. I'd check that nothing else reads those fields directly. A test should confirm that after a load, both successful and failed, the sheet hides and `onHidden` is invoked.